On the parking-space application screen, a plate-number row whose view is reused for another position can show the wrong plate. A row bound to a new position should show that position's plate, or stay empty if none is entered. Otherwise users see, and may submit, plates they never typed.

The plate rows on the apply screen live in a RecyclerView under R.id.recycleview, fed by a WDRecyclerAdapter subclass. Each row has an et_carNumbers EditText. When a holder is rebound to another position, the field probably keeps the text of its earlier position, or its text watcher writes that text into the new position's entry. A fix in the row's bind code has to set the field from the bound position's stored plate, including an empty string. It also has to keep any attached watcher from copying the old text into the new slot while doing so. I still need to look at how the adapter stores the entered plates.

The test fills row 0 with "浙A12345". It then rebinds row 0's holder to position 1 and expects an empty field. Binding it back to position 0 must bring back the plate. This covers both the empty case and the restore case. The existing checks on the second row and the finishing state stay as they are.